QQ share results are handled by the same onActivityResult override copied into BigImageActivity, MediaBrowseActivity and MainActivity. Any other screen that starts a QQ share silently drops the result, and the copies can drift apart. Every activity should route QQ share results to the share listener and show the cancel toast, without each one repeating the code.

Right now BigImageActivity and at least two other activities each override onActivityResult in the same way. Request codes other than 10103 and 10104 are passed to super. On those two codes, a RESULT_CANCELED or null data shows the cancel_share toast. Otherwise, when ShareUtil.shareListener is set, the data goes to Tencent.onActivityResultData. All of these activities extend BaseActivity, so I am moving this one method there and deleting the copies. Each subclass then drops its imports of Tencent, ToastUtils and ShareUtil where nothing else uses them. In BigImageActivity I still need to check that ShareUtil is used elsewhere before I decide about its import. I prefer the base class to a static helper that each activity calls, because the helper would still need a call in every screen and new screens would keep missing it.

Any subclass that overrides onActivityResult for its own request codes now takes over QQ handling too. It has to call super for QQ codes, or it will swallow the share answer, though the comment on the method only notes that activities with their own handling override it. Other subclasses of BaseActivity may already override onActivityResult, and that still needs a look. A test should confirm, on one of these activities, that a cancelled 10103 result shows the toast and a successful one reaches ShareUtil.shareListener.